The presenter factories call member injectors through classes named with an underscore, such as SearchListPresenter_MembersInjector. Those injector classes are being renamed to drop the underscore. The factories need to follow the new names so the project keeps compiling and dependencies still reach each presenter.

SearchListPresenterFactory.get() builds the presenter from the model and view providers. Then it sets the error handler, application, image loader and app manager through static inject methods on SearchListPresenter_MembersInjector. Once the injector type loses its underscore, those four calls no longer resolve. The fix is to point them at SearchListPresenterMembersInjector and keep the method names, argument order and call order as they are.

This is one file in a wider rename. The Match, Novel, Emoji, ChatBar, PlayVideo and TopicList factories change the same way. Me and Home need more than a rename: they still call injectRxErrorHandler and injectRepositoryManager, and the repository-manager call receives the image loader's value. Those become injectErrorHandler and injectImageLoader. The comment about the constructor not seeing these four fields stays true. I still need to check that SearchListPresenterMembersInjector exists and exposes these four methods with matching parameter types. A test should check that get() returns a presenter with all four fields set from their providers.